The endpoint configuration object still reaches the application through `BaseApplication.getInstance()`, a Java-style getter call. The application is now meant to be reached from Kotlin as the `instance` property, so these call sites should read the same way as the rest of the network code. The old form is probably awkward or no longer available from Kotlin. Every use in the endpoint configuration should switch to `BaseApplication.instance`. Nothing else should change: clients are still built once when the object first initializes, and the base URL still honours the system property override before the feature check.

Right now `ApiEndpoints` calls `BaseApplication.getInstance()` in several places. Each of the five `HttpManager.init` clients (`apiDefault`, `apiCycling`, `apiLongTimeout`, `apiAltInterceptor`, `apiShareDev`) passes it as the context. `getApiBaseUrl` passes it to `AppUtils.isFeatureEnabled`, and so do `getFeCommonCdcBase` and `getFeFwptBase`. The KDoc on the object also names `BaseApplication.getInstance()` as the thing that must already return the application when any member is first read. Probably `BaseApplication` now exposes the application as a Kotlin property named `instance`. `NetworkStatus` is moving to the same form for its telephony lookup, so this object should match it.

I am making this a straight accessor swap rather than adding a local helper or caching the application in a private val inside `ApiEndpoints`. A cached val would itself be set during object initialization. It would not change when the application must exist, and it would add a second place that holds the reference. Reading `BaseApplication.instance` directly keeps the object's rule as it is: every val is set once on first access, and a later change in `isFeatureEnabled` does not reach clients or URLs already built. The KDoc has to name `BaseApplication.instance` too, or it will describe an accessor the code no longer uses.

The main edge case is the one the comment already warns about. If anything touches `ApiEndpoints` before the application is set up, object initialization runs `HttpManager.init` and `getApiBaseUrl` too early. The new accessor does not change that ordering, but how `instance` fails when it is not yet set is worth a look in `BaseApplication`. Outside this object, any other Kotlin caller of `getInstance()` probably needs the same update. Java callers depend on how the property is exposed to Java, which still needs a look. The `@get:JvmName` and `@JvmStatic` annotations here stay as they are, so Java callers of these endpoints keep the names they use today.

A test should pin down that initializing `ApiEndpoints` with an application in place builds all five clients. It should also check that `getApiBaseUrl` returns the `HttpManager.BASE_URL_PROPERTY` system property when that property is set, and otherwise picks the host according to `isFeatureEnabled`. Finally, it should confirm that `getFeCommonCdcBase` and `getFeFwptBase` return the same values as before the accessor swap.